When something in the app asks the player to log in, the main screen's state marks the auth modal as open, but nothing appears. The player gets no login form over the main screen and cannot sign in from there. A login sheet should slide over the current screen on a dimmed background whenever that flag is set. It should close on a tap outside it, on the back button, and by itself once the player is logged in. Its registration tab should lead to the registration screen, and its forgotten-password link to the recovery screen.

Right now `AppNavigation` composes only the bars, the banner slider and the `NavHost` built by `NavGraphSetup`. The view state already carries `openAuthModal` and `profile`, but the composable never reads `openAuthModal`, so raising it has no visible effect. I'll render a sheet only while that flag is true. Because it sits inside that condition, it leaves composition as soon as the flag drops, and its back handling leaves with it.

For the sheet I'll reuse the login body from the auth package, `LoginSheet`, fed with an `AuthViewModel` from Koin. It already handles the fields, the loader and the server's error message, so I don't want to bring up a Material modal-sheet scaffold around the whole `NavHost` just for this. A full-size `Box` with a translucent black background, aligned to the bottom, covers the screen and closes on click. The sheet itself sits in an inner box that swallows taps with an empty `detectTapGestures`, so a tap on the form doesn't fall through to the scrim and close it. A `BackHandler` covers the system back.

Closing sets `viewModel.uiController.themeState` to false. That name is unclear for this purpose, so I still need to confirm that it really is what `openAuthModal` is derived from. A `LaunchedEffect` keyed on whether `profile` is non-null closes the sheet once a login succeeds. That also means that if the sheet is opened while a player is already logged in, it closes right away, which seems right. The header hands its tab index as `Any?`. Tab 0 is the login tab that is already open, so nothing should happen. Tab 1 closes the sheet and then navigates to `RegistrationScreen`'s route. The forgotten-password link also closes first, then navigates to `RecoveryScreen`'s route. That way the sheet never stays stacked over the new destination.

A test should pin down several things. Setting the flag shows the sheet. A tap on the dimmed area closes it, but a tap inside the form does not. Back closes it. A profile turning non-null closes it. Choosing the registration tab, or the recovery link, both clears the flag and navigates to the matching route, while reselecting the login tab leaves everything as it is.